Each network request task hard-codes its full endpoint URL, and the hosts are not even consistent across tasks. The app should take its API host from a single configured place, so that switching environments or servers does not mean editing every request class.

Right now the Request constructor in UpdateUserInformationTask passes a complete literal URL to the RequestValueAdapter super call. Sibling tasks do the same thing, and their literals point at several different hosts. Some use one service host, others a backend host, others a recycle API host. Nothing ties them together. Moving to another environment means hunting down every literal, and one missed task quietly keeps talking to the old server. I want this task and its siblings to build the URL from Config.APIHOST plus a path constant such as Api.UPDATE_USER_INFORMATION. That keeps the host in one place and names each path once.

I am keeping the change at the call site rather than adding base-URL logic inside RequestValueAdapter. That adapter is shared, and its other callers still need a look. I need to check two things about the constants. The path constant must start with a slash, or whatever joins cleanly onto APIHOST, and it must keep the same "/reclaim/api/..." path. Because tasks currently use different hosts, I should confirm the backend accepts all of these paths on the one configured host. A test should assert that the Request's URL equals the configured host joined with the expected path.